In the cash-on-delivery checkout test in MyOrderActivityTest, the matcher that finds the "phoenix_cashondelivery" payment row is written out twice in full, once for the wait and once for the click. Copies like that can drift apart. I want one definition that both steps use, with the test behaving exactly as it does now.

Right now the test opens CheckOutPaymentActivity and waits until OrderShop.row finds a row whose object is a PayMethodBean named "phoenix_cashondelivery". It then calls OrderShop.row again with an identical inline lambda and clicks the result. The two lambdas say the same thing, but nothing keeps them that way. If someone renames the payment method in one place only, the wait could pass on one row and the click could hit another, or return null.

I'll put the condition in a local Predicate<Object> and pass it to both calls, which means importing java.util.function.Predicate. That only works if OrderShop.row accepts a Predicate<Object> or a compatible supertype, so I need to check its signature. If it takes a different functional type, I'll declare the local with that type instead. The lambda inside waitFor captures the local, which is fine since it is effectively final. The rest of the flow does not change: waiting for CodPayment, submitOrder, and the CheckOutSuccessActivity check. The existing test run is the verification, and it should still pass.